Opening the reader menu before the book's share details have loaded, then tapping share, passes a null book to the share handler. A share tap at that point should simply do nothing, so the reader keeps working while it is still opening.

Today PopupWindowReadTop wires the ll_share click straight to setting.clickShareBook(book). The class comment already warns that setData must come before sharing, or the handler gets a null book. That ordering isn't guaranteed, though. The menu can be shown while the reader still displays "正在打开..." and the share details may never arrive. So any tap on share in that window forwards null. I'd rather not make every clickShareBook implementation defend against null, and I don't want to hide or disable the share row either, because that needs extra state to restore later. Guarding at the call site, and calling clickShareBook only when book is non-null, is the smallest fix. The comment should be updated to describe the new behaviour.

The same early-menu scenario also affects ReadManager's font size, line spacing and theme changes before any chapter exists, and those are being handled alongside this. The reader menu test should show the top menu while the reader is still opening and tap iv_share and then ll_share. It should then check that the activity is still not finishing and that the font size and night-mode settings still persist.